When the register screen rebuilds its fragments, fragments left over from an earlier state (for example after the activity is recreated) remain in the fl_reg container. Stale copies of the user, enterprise or personage registration panels then stack up or overlap, and the form state becomes confusing. Each panel should appear only once.

Right now the setup in RegisterActivity1 starts a transaction on getSupportFragmentManager() and unconditionally adds new RegUserFragment, RegEnterpriseFragment and RegPersonageFragment instances under the tags "UserRegFragment", "RegEnterpriseFragment" and "RegPersonageFragment". If the FragmentManager already holds fragments with those tags, the likely case being fragments it restored after recreation, the new adds sit beside the old ones. We end up with duplicates in fl_reg, and the member fields point only at the new instances, so the restored ones are never hidden.

My fix is to look up each of the three tags in the same transaction and remove any fragment found before adding the fresh ones. I could reuse the restored fragments instead, but these fragments take constructor arguments such as mActivityFlag, mLoginContext and mAgreementCallBack. Recreating them keeps those references current, so removing the old ones is simpler. This needs the Fragment import.

A test should recreate the activity and check that each tag resolves to exactly one fragment in fl_reg.